All calls that send events to a display's visuals, whether through TEventDispatch.sendEventToVis or through onWindowingValueChange, pass the bare literal 16 as the dispatch target. This happens in hanging-case display code (flip, invert, zoom, viewport, localizer, windowing, filter, rotate) and in the SUV value-mapping actions. Nobody can tell from reading a call that 16 means "deliver to all visuals." A typo or an inconsistent value at one site would also go unnoticed. Every such call should state its intent with a named value that TEventDispatch owns. Behaviour must stay exactly the same.

Today every dispatch in this class passes the integer 16. That covers the events sent through TEventDispatch.sendEventToVis in applyHorizonalFlip, applyImageInvert, the zoom path, the viewport centering and alignment-X path, both localizer toggles, the filter, and the rotation loop. It also covers display.onWindowingValueChange for window/level. The same literal shows up in AbstractSUVDataAction and DisableValueMappingDataAction when they send EVENTID_VALUE_MAPPING_CHANGED. The number is the dispatch target or mode. From how it is used everywhere, it means "apply to all visuals of the display," but the code never says so. Someone maintaining it has to already know what 16 encodes.

I want a named constant on TEventDispatch, ALL_VISUALS, holding 16. Every one of these call sites should use it. I'm putting it on TEventDispatch and not in a local constant in HangingCaseDisplay because the value belongs to the dispatch API. Several unrelated classes pass it, and a private copy in each would keep the duplication and only move the magic number around. onWindowingValueChange on the display takes the same kind of target argument, so it should use TEventDispatch.ALL_VISUALS too. Giving it a separate name for what is the same value would split the meaning into two.

This is a pure renaming of a literal. The constant must be a compile-time int equal to 16, so every call compiles to the same value and nothing changes at runtime. Event IDs, sources, and payloads stay as they are. The comments explain nearby quirks: applyHorizonalFlip sends EVENTID_VISUAL_FLIP_VER with DUMMY_HANGING_SOURCE; applyImageInvert passes a null source; a null useWindowLevel throws when unboxed; integer division in the rotation loop drops the remainder. Those comments describe behaviour I am not touching, and they remain accurate. The zoom path still sends only when the ratio isn't 0.0. The viewport event is still sent only when the center differs from 0.5 on either axis.

If TEventDispatch already defines constants for other targets, I need to check that 16 isn't already named there under some other identifier. If it is, I should reuse that name and not add a synonym. I also need to check the signatures of sendEventToVis and onWindowingValueChange, so the constant's type matches the parameter without a cast.

Beyond this file, the two value-mapping actions need the same substitution, and the change has to reach all other callers that pass 16. A project-wide search for sendEventToVis and onWindowingValueChange with a 16 argument should find the rest. Any place where 16 means something other than the all-visuals target must be left alone. I should confirm each hit really is the dispatch argument.

Tests don't need new behaviour coverage, since nothing changes at runtime. A small assertion that TEventDispatch.ALL_VISUALS equals 16 would lock down the value so a later edit can't silently redirect every event. Any existing tests that check which visuals receive flip, invert, zoom, or value-mapping events should keep passing unchanged. That is the real check that the substitution was faithful.